The session ticket list request builds its query string through a shared helper, so this request does not itself guarantee how its values are treated. Its query should leave out any parameter that has no value and URL-encode every value it sends, so that a user session id containing reserved characters reaches the server intact.

Today toUrlQueryString hands six key/value pairs (userSessionId, loadSeatingPrecincts, clientClass, loadPriceCalculations, includeProductCodeForVouchers, includeOVVCompTickets) to urlQuery and returns whatever it produces. I want this request to own its format rather than depend on the shared helper, whose handling of nulls and encoding I would have to check. So I will build the list of pairs here, drop any pair whose value is null, and join the rest with "&" behind a "?" prefix. Each value goes through toString and then URLEncoder with UTF-8, so Booleans become "true" or "false" and ids are escaped.

There are edge cases. If every value were null, the result would be a bare "?", which probably cannot happen if userSessionId is always set. URLEncoder is form encoding, so a space becomes "+". Keys are left unencoded because they are fixed ASCII. Tests should cover three things: null parameters are dropped, parameter order is kept, and a session id containing characters such as "+", "/" or "=" comes out escaped.